The Cancel/Back (取消/返回) button in the crop dialog has no working action behind it. The dialog builds it from a risk-score class that has nothing to do with cropping and that I cannot find anywhere in the project, so the screen does not build. The button should work in two ways. While the user is in corner-drag crop mode, pressing it should leave crop mode and discard the rectangle they picked, and the dialog should stay open. Otherwise it should close the dialog. Users expect this back-out step before they lose the whole dialog.

Right now the cancel button's click handler is remembered in the composer slot. It is rebuilt whenever `zF` is true or the slot holds the empty marker. It is built as `RiskScoreProvider(9, callback, cancelState, mutableState)` and then cast to `c8.a_2`. As far as I can tell, no `RiskScoreProvider` class takes a kind of 9, and nothing like it knows about cropping. The reference probably doesn't resolve at all, so the cancel path can't compile, let alone behave. I'll replace it with a small dedicated `c8.a_2` whose behaviour I can read directly, rather than reviving some multi-purpose class switched by an integer kind.

The arguments tell me what the action needs. `callback` is the dialog's dismiss. `cancelState`, despite its name, holds the crop rectangle. `mutableState` is the "cropping" flag. So the new action takes onDismiss, cropRect and cropping in that order. In `a()` it checks `Boolean.TRUE.equals(cropping.getValue())`. If cropping is on, it sets the rect to null and the flag to false. If not, it calls `onDismiss.a()`. It returns the unit value `p7.o_2.a`. Using `Boolean.TRUE.equals` means a null or unset flag counts as not cropping and falls through to dismiss, which is the sensible default. The remember logic around it stays as it is, so the handler is still cached and only rebuilt under the same conditions.

While I'm in this method, two more constructor calls need attention: `BitmapCacheEffect` for the save action and `ImageCarouselContent` for the image area. Both receive the state holders (`pageIndexState`, `resultState`, `selectState`, `mutableState`, `mutableState2`, `dragState`, `overlayState`, `zoomState`, `rotateState`, `hintState`, `cancelState`, `loadingState`) typed as `s1.w0_2` or looser. Their constructors probably declare `s1.MutableState`. I'll cast at the call sites so the argument types line up. Changing those constructors would touch other callers I'd still need to look at. The order and set of arguments stay exactly the same, so nothing captured changes.

A test should pin down both branches. With cropping true and a non-null rect, invoking the action should leave the rect null and cropping false, and must not call onDismiss, so the dialog stays up. With cropping false or null, onDismiss should be called exactly once and neither state should change. A second press after backing out of crop mode should then dismiss.